The video recording screen has several lifecycle problems. The device-orientation listener is switched on when the screen is created but never switched off, so it keeps running, and keeps the activity alive, after the screen is gone. Camera state callbacks run on the main thread, which competes with UI work. If opening the camera fails with an access error or a null pointer, the open/close lock is never given back. That can block later camera closing or reopening. The screen should clean up after itself, keep camera callbacks off the main thread, and recover cleanly from failed opens.

Today, `onCreate` builds an anonymous `OrientationEventListener` and calls `enable()` on it directly. Nothing keeps a reference to it, so it can never be disabled. It holds the activity's context and keeps writing `deviceOrientation` after `onDestroy`. In the open-camera path, `manager.openCamera` gets a null handler, and the comment there says the state callbacks then arrive on the calling thread's looper, which is the main thread. The two catch blocks, for `CameraAccessException` and `NullPointerException`, log the error, show a toast and call `finish()`, but they never release `cameraOpenCloseLock`. The lock is probably acquired earlier in the same method; I still need to confirm that. If so, a failed open leaves it held, and `closeCamera` from `onDestroy` may block on it.

For the listener, I'll store it in a nullable field and enable it with `apply { enable() }`. Then `onDestroy` can call `disable()` on it. This is the smallest change that keeps the current orientation-to-rotation mapping exactly as it is.

For the camera thread, the class already has a `backgroundHandler` property, but nothing seems to create it. I'll create a `HandlerThread` named "CameraBackground" in `onCreate` and pass its handler to `openCamera`. I considered starting and stopping the thread in `onResume`/`onPause`, which is a common camera pattern. However, closing currently happens in `onDestroy`, so tying the thread's lifetime to `onCreate`/`onDestroy` matches the existing structure. In `onDestroy` I'll call `closeCamera()` first, then disable the listener, then `quitSafely()` the looper. That order lets any pending callback work drain before the thread stops.

Moving callbacks to a background thread has a consequence. `onOpened` calls `configureTransform`, which reads `textureView` dimensions and sets its transform, and that is view work. I'll wrap that call in `runOnUiThread`. `startPreview` now also runs on the background thread. I need to check whether it touches views directly. If it only builds the capture session, that is fine. The `onDisconnected` and `onError` paths also need a look. If `onError` calls `finish()` or shows UI, it has to be posted to the main thread too.

In both catch blocks I'll add a `cameraOpenCloseLock.release()` before the existing handling. I need to make sure the lock is actually held at the point an exception can be thrown, so a release never happens without a matching acquire.

A test should check several things:
- After an injected `CameraAccessException`, the lock can be acquired again and destroying the activity does not hang.
- After `onDestroy`, the orientation listener no longer updates `deviceOrientation`.
- `configureTransform` runs on the main looper even though `onOpened` fires on the background thread.
- The background looper has quit once the activity is destroyed.